When plot protection refuses a block placement, the blueprint or schematic progress still counts that block as placed. A player who is denied the build sees "Schematic Block Placed" and completed blocks go up even though the block never lands. Refused placements should not count toward blueprint progress.

Right now onBlueprintBlockPlace in TownListener listens to BlockPlaceEvent at HIGH priority and does not ignore cancelled events. A plot protection check that cancels the placement can run at the same priority or later, so the blueprint handler probably sees the event before the denial or ignores it. It then records a completed block and sends the "Schematic Block Placed" message even though the world stays unchanged. The fix is to move the handler to HIGHEST and set ignoreCancelled = true. That way every protection listener at a lower priority has already decided, and a cancelled event never reaches the counting logic. I could instead check event.isCancelled() by hand or call into the plot code. Bukkit's own ordering is simpler, though, and it also covers any other listener at a lower priority that cancels.

The new test in SchematicTest sets up a mushroom farm. Bob claims a plot, gets it approved, and changes one of its permissions through the perm menu. Carol then tries to place MYCELIUM at 4 65 4. The test should check four things: she gets the denial message "This plot owner does not have permission to build!", the "Schematic Block Placed" message does not appear, the block stays AIR, and the active Rivertown blueprint's completed blocks stay empty.